The game's key handler is still built on the old UI input base class and reads keys through an accessor that the reworked UI package no longer offers. It needs to fit the new widget toolkit so rotation and movement keys still reach the game screen.

Right now KeyHandler extends InputComponent. Its handleEvent calls super.handleEvent, then, for a MouseInput, pulls the KeyEvent out with getKeyEvent and passes KEY_TYPED and KEY_PRESSED events to handleKey. In the reworked package MouseInput is the wrapper that carries a KeyEvent, and it exposes that event through getEvent. That is why the old call no longer fits. The naming is unclear, because KeyInput is the wrapper whose getEvent is used for mouse points. I keep the existing instanceof MouseInput check because that is the type that still carries keys. I only switch the base class to Widget and the accessor to getEvent. Renaming the wrappers would touch far more than this handler.

WidgetPanel.dispatchKey forwards MouseInput only to visible widgets that have keys enabled. For a widget that is an InputListener, it also requires that widget to hold focus. So I still need to check that KeyHandler turns on key input in its constructor. I also need to confirm that Widget.handleEvent is fine to call through super. A test should deliver KEY_PRESSED and KEY_TYPED events to KeyHandler and see them reach the controller, and check that KEY_RELEASED is ignored.